The party room menu's invite handler is a class called PartyRoomFragmentAction14. The name doesn't say what it does, so the wiring in PartyRoomFragment is hard to read. Rename it after its behaviour, opening the invite dialog, so the menu setup explains itself. Behaviour must not change.

In PartyRoomFragment, the menu dialog's callbacks are assigned to small action classes. Most of them are named for what they do, such as ClearChatAction, OpenShoppingPageAction and OpenPatrolDialogAction. The invite callback is the exception: it uses PartyRoomFragmentAction14. That class is an internal `() -> Unit` holding the PartyMenuDialog. Its invoke creates an InviteDialog and shows it on the menu dialog's childFragmentManager under the tag "InviteDialog". The numbered name gives no hint of this, so anyone reading the menu setup has to open the class to find out.

I'll rename the class to OpenInviteDialogAction, which matches the naming pattern of its neighbours, and update the one assignment to menuDialog.onInviteClick. The constructor and invoke body stay as they are, so behaviour is unchanged. I still need to search the project for any other references to the old name, which would break the build. A useful check is that tapping invite still shows InviteDialog with the same fragment tag.